The location action's "isallowofflinelocation" parameter currently has no effect. Offline fixes (loc type 66) are always dropped, even when callers allow them. A null location passed to the listener also crashes it. Offline results should be dropped only when the caller sets the parameter to "0", and a null location must not crash the listener.

Right now the action calls TextUtils.equals on params.get("isallowofflinelocation") against "0" and discards the result, so the flag does nothing. In onReceiveLocation the listener returns early whenever getLocType() is 66. That means an offline fix is never reported, whatever the caller asked for. The listener also calls getLocType() on the location without a null check. I'll keep the comparison result in a final boolean, offlineNotAllowed, so the anonymous listener can capture it. The early return then happens only when the type is 66 and that flag is set.

For null, I'll map the location to BDLocation.TypeNone instead of returning at once. The code further down still uses location after building the JsonObject, so that path needs a look to make sure it doesn't dereference null. A test should check three cases: type 66 is skipped with "0", type 66 is passed through with any other value or no value, and a null location doesn't crash the listener.